List rows that show an object's description display the whole text, so long descriptions make rows very tall and lists hard to scan. Rows should show the description cut to a set number of lines, ending with an ellipsis. Tapping the row should show the whole text, and tapping again should shorten it. A setting of zero should mean no limit.

ViewUtil holds small static helpers for list rows, such as giving code-made views their own id and parsing colours. Nothing in it fills a row's description text or limits its length, so each adapter probably just sets the text and long descriptions stretch the row. I'll add one shared helper. It takes the row view, the description, a maxLines count and the DataObject, then looks up R.id.descriptionText and sets the text. When maxLines is zero or less it stops there and leaves the row's click behaviour alone. Otherwise it sets maxLines, ellipsizes at END and puts a click listener on the whole row. The listener toggles between Integer.MAX_VALUE and maxLines, and it tells the two states apart by comparing getMaxLines() with maxLines. That avoids keeping extra state.

There are some caveats. Installing the listener replaces any click listener the row already had. Callers also need to be updated to use the helper. I haven't decided yet what the DataObject parameter is for. Because rows are recycled, the helper resets maxLines on every bind, but when maxLines is zero it leaves whatever limit and listener an earlier bind set, which needs a look. A test should check that the row starts cut off, that one tap expands it, that a second tap cuts it again, and that zero gives the full text.